The view binding classes look up layouts and view IDs through the hand-kept LayoutIds and ResourceIds holders rather than the app's generated R class. Those holders can drift from the actual layout XML, and names like rubTextPair do not match the resource names. Bindings should reference the real layout and ID resources directly, so they stay correct as layouts change.

Today FrameCardBinding inflates through LayoutIds.frame_card and binds its children with ResourceIds.text and ResourceIds.title_text. The sibling bindings (RubTextPairBinding, RubTextGroupBinding, PaymentScreenBinding, ProfileCardBinding and others) use the same pattern. Some of those constants don't even match the resource names. LayoutIds.rubTextPair, for example, stands for the rub_text_pair layout. So every layout edit depends on someone updating those holders too. I could keep the holders and re-point their values at R, but that still leaves a layer that can fall out of sync. Using R.layout and R.id directly removes that layer, and a missing resource then becomes a compile error.

In this file that means importing dalrodex.today.R, dropping the LayoutIds and ResourceIds imports, and using R.layout.frame_card, R.id.text and R.id.title_text. The lookup logic stays the same: the missingId block, the cast of the root to FrameLayout, and the RubTextView expectation for title_text. The same swap has to happen in every binding. Whether LayoutIds and ResourceIds still have callers elsewhere still needs a look before they can go. A test should inflate each layout through its binding and check that bind finds every child.